PostBank still refers to the service spinner as a nested class of ChooseHistoryFilters. That spinner is now a standalone class in the ui package, and IBank's createFilterBank returns it, so PostBank no longer matches the interface. It needs updating so the project builds again.

PostBank imports ChooseHistoryFilters and declares createFilterBank as returning ChooseHistoryFilters.ServiceSpinner[]. The method just returns null. IBank now declares createFilterBank with a ChooseHistoryFilters$ServiceSpinner[] return type, since the spinner is a top-level class in the ui package. PostBank's @Override no longer lines up: it names a different type, or one that no longer exists. The `$` in the class name is unusual, but it is the name the rest of the code uses, so I follow it.

The smallest fix is to swap the import for the top-level class and change the return type to match. The body stays null, as MaskanBank's does. I could leave the import of ChooseHistoryFilters in place, but nothing else in PostBank seems to need it, so I drop it. Other IBank implementations and any callers of createFilterBank probably need the same edit and should get a look. The check is simple: the project compiles, and PostBank's @Override matches IBank.